The test helper that logs the seed factory account in leaves behind the activity that the login screen started. A test that logs in and then checks which screen opened next can pick up that stale login activity instead of its own. Logging in should leave no such trace.

Right now `TestApp.logIn()` builds `LoginActivity`, types the account and password, clicks `login_btn`, and waits until the login-status preference turns true. On success the login screen probably starts the next activity, and Robolectric queues that started intent on the application's shadow. `TestApp` has a helper that reads `getNextStartedActivity()` off an activity's shadow, so a test that logs in first and then asks for the next started activity may get the post-login intent rather than the one its own action produced. That makes any assertion about navigation after login unreliable.

The fix is to clear the queue once the await finishes. I do that on `Shadows.shadowOf(RuntimeEnvironment.getApplication())` with `clearNextStartedActivities()`, which needs the `RuntimeEnvironment` import. Reading and discarding exactly one intent would assume login starts exactly one activity. Clearing the whole queue makes no such assumption. I'll update the Javadoc and add a short comment saying why. A test should log in, trigger a navigation, and assert that the next started activity is the expected one, not the post-login screen.